The generated business-object accessors cast `this` to `BusinessObject` before calling inherited helpers such as `getMemberElementPrimal` and `vectorElementsAtPrimal`. These classes already extend `BusinessObject`, so the cast is pure noise. I want the redundant upcasts gone so the accessors read cleanly, without changing behaviour.

In this file, `getComparisonOperator`, `getAttributeNameAt` and `getInstanceValueAt` each write `((BusinessObject)this)` before calling an inherited helper. The class is declared as `extends BusinessObject`, so an upcast on `this` does nothing: the helpers resolve to the same methods, and virtual dispatch would still pick any override. The only effect of the cast is clutter and compiler or IDE warnings. I'm simply calling the helpers through `this` and keeping the type code 7 arguments and the `getString()` calls exactly as they are.

The same pattern shows up in other generated classes, such as `MessageReferenceType` and `ShowRequestServicePlannedActivity`, and in the has, set, add, insert and remove accessors. Those get the same treatment so the code stays uniform. Since this is purely a source cleanup, the existing tests for these getters probably cover it already. A quick check that `getAttributeNameAt` still throws `IndexOutOfBoundsException` for an out-of-range index would confirm nothing shifted.